The Java side of the runtime is hard to read because of poor local and parameter names. Examples are `go` for the game options, underscore-prefixed locals like `_gameId` and `_loaderUrl`, capitalised parameters such as `PublishZip` and `Password` on the native start method, and vague names like `str`, `str2`, `par` and `tmpCrashInfo` elsewhere. I want these renamed to plain, descriptive camelCase across the affected classes so the code follows normal Java conventions and is easier to maintain. Runtime behaviour must stay exactly the same: the same values logged, passed to native code and returned.

In the renderer, `startNewGame` returns early unless `EgretContext.debugEnabled` is set. It fetches the `GameOptions` singleton into a local called `go` and reads several `egret.runtime.*` options into underscore-prefixed locals. It defaults the null ones to empty strings, logs all but the publish-zip and password values, and passes them to `nativeStartNewGame`. That native method declares its last two parameters as `PublishZip` and `Password`, which are capitalised like types. The surface setup path also names the options `go` and reads the plugin configuration into `_pluginConfiguration` before calling `EgretPluginManager.initPlugins()` and `nativeInit`. Nothing here is broken. The names just go against Java convention and make the code read worse than it should.

The fix is a straight rename. `go` becomes `options`, and the underscore prefixes are dropped so the locals are `gameId`, `loaderUrl`, `updateUrl`, `bgColor`, `publishZip`, `password` and `pluginConfiguration`. The native parameters become `publishZip` and `password`. Parameter names are not part of a JNI method's signature, so renaming them on the `native` declaration does not affect the binding to the C++ side. I considered extracting a helper for the repeated "null becomes empty string" defaulting, or grouping the options into an object. That would change structure and make the change harder to review, so I keep it to names only.

One thing to check is shadowing. Names like `updateUrl`, `bgColor` or `password` could clash with fields on the renderer. I still need to look at the class's fields to confirm that no field of the same name is read inside these methods, since a new local would silently hide it. The debug log text, the order of arguments to `nativeStartNewGame`, and the option keys all stay identical. The comment about only "true" in any letter case making the view transparent still holds, because the `equalsIgnoreCase` check is untouched.

The same cleanup applies to other classes. In the warn and error loggers, the `print` parameter `par` becomes `msg`. In the crash handler, `tmpCrashInfo` becomes `crashInfo`. In the stat reporter, the `-1l` literal becomes `-1L`, since a lowercase `l` is easily misread as `1`, and `intReSize` and `localBufferedReader` become `romSize` and `reader`. In the native UI helper, `str` becomes `androidId`, `message` or `config` as the context requires. In `getMacInfo`, the constant `str` that only ever held "null" disappears and the method returns the literal directly, with `str2` renamed to `line`. I have to keep that loop's control flow exactly as it is, including the `"null"` and trimmed-line return values, so callers see no difference.

As edge cases, `showEditBoxDialog` still has to read the same JSON keys, including the oddly spelled "fount_size" that the doc comment mentions. The Android-id helpers must keep their distinct fallbacks: "null" in one, "0" in the other. Renaming the `final` locals captured by the dialog's anonymous `Runnable` is fine, as long as every use inside it is updated.

A test should show that behaviour does not change. With options set, `startNewGame` should call `nativeStartNewGame` with the same arguments in the same order. Missing loader, update, background, publish-zip and password options should still arrive as empty strings, and a missing game id should still log the error and return. The plugin initialisation should still happen only for a non-empty configuration string. Beyond that, a clean compile and the existing JNI linkage at startup confirm that the rename of the native parameters is harmless.